StringUtils.concat is misleadingly named. It does not return a joined string. It returns a StringBuilder that callers keep appending to. The toString methods of the product and pattern classes should use a name that says they start a builder, and their output should stay the same.

In BaseProduct.toString, StringUtils.concat is called five times, one inside the next. Each call takes a prefix and a label, returns something with append, and then toString is called on it. So the helper really hands back a StringBuilder seeded with two strings. The name concat suggests a finished String, and that makes these chains hard to read. I want to rename the call to StringUtils.newBuilder and keep the arguments, the nesting and the append order as they are. The printed text, "Skus=", ", getStyleID=" and the rest, must not change.

The same pattern appears in SizeProduct, PatternEntryProduct, PatternRecordProduct, MultiPatternProduct, PatternSpec, PatternEntry and PatternRecord, so every call site has to switch at once. The StringUtils definition itself probably needs renaming too, and I still need to check for callers outside these classes. A test should compare toString output before and after on a sample product, including a null first SKU, which prints "NULL metadata".